The binding classes fill their static `sViewsWithIds` tables with raw integer literals such as 2131362461 rather than named view ids. These numbers are assigned when resources are compiled and can shift whenever a layout or id is added, so the tables can quietly point at the wrong views or miss them entirely. Nobody can tell by reading them which view goes in which slot. The tables should use the app's named view ids, so they stay correct as resources change and can be read by a person.

In `CurrencyButtonsBinding`, the static block maps eleven hard-coded integers to slots 1 through 11 of the bindings array. Each integer is meant to be a view id from the app's `R` class, but as a literal it stays frozen while the ids it stood for may be renumbered on the next build. If that happens, lookups fail or land on the wrong view, and the constructor's casts for each slot break. The same pattern appears in the sibling bindings: `InputBarBinding`, `HeaderBinding`, `GameViewBinding2`, `ProfileCardBindingImpl`, `BookCardItemBinding` and `ReaderPageBinding`. So I'll make the same fix in each of them, importing `com.ellevan.romance.R` and writing `R.id.<name>` for every entry.

The tempting shortcut is to leave the numbers and add comments naming each view. That still breaks on renumbering, so using the real constants is the only durable fix. The main risk is picking the wrong name for a slot. Shared numbers help catch mistakes: 2131362461 is `rl_content` in both this class and `InputBarBinding`, and 2131362738 is `tv_subtitle` in both this class and `HeaderBinding`. Every slot number must stay exactly where it is, because the constructor casts by slot. Each referenced id also has to exist in the layout; that still needs a check against the XML. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.